When saving the log to a file fails, for example because the folder does not exist, the console still announces that the log was saved to that file. Only a stack trace reveals the error. The user should see a clear failure message in the console instead of a false confirmation.

Today the save handler opens a BufferedWriter on the chosen name inside a plain try. On IOException it only calls e.printStackTrace(). Execution then falls through to taConsole.appendText with "Sauvegarde du log dans le fichier", so a failed save looks like it succeeded. Also, if the write throws after the file is opened, the writer is never closed. I'll move the writer into a try-with-resources so it closes on every path. The existing explicit close becomes redundant but does no harm. In the catch I'll call printLog with a failure message naming the file. Then I'll return from the lambda so the "Sauvegarde" line is skipped. That is simpler than a success flag checked after the try.

For the test, I'll pull the dialog-driving code into a helper. That lets the test save twice: once to a valid path, and once to a path inside a folder that does not exist. After the second save, the console should end exactly with the failure message for that path. That shows printLog (probably writing to the console) comes last and no "Sauvegarde" line follows it.